The push-tap routing test in the push message receiver tests drives MainActivity through Robolectric's activity controller and hands the routed intent back with the controller's newIntent. That path does not go through the regular framework lifecycle and may not match how a real tap reaches a running activity. Rewrite the test so it launches MainActivity and delivers the new intent the way the platform does. It should still check that tapping a "comment_post" push for post 31 opens a PostFragment showing the post titled "晨光".

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup(), finds the nav host fragment by R.id.nav_host_fragment, and waits until a primary navigation fragment exists. It then drains any started activities from the shadow application and taps a comment_post payload. The resulting started intent goes to the controller's newIntent, and the test waits until the PostFragment's postDetailLive title is "晨光". That newIntent call is a shortcut through Robolectric's controller. It does not go the way a real onNewIntent delivery does, so the test does not really exercise the path a user's tap takes.

I'll launch MainActivity with ActivityScenario inside a use block, so the scenario closes when the test ends. All the work runs inside onActivity, where I get the activity instance on the main thread. To deliver the intent I'll call InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent(main, ...) with the intent taken from shadowOf(app).nextStartedActivity. That is the instrumentation entry point for onNewIntent, and it replaces the controller-specific call. The Robolectric import is no longer needed. The shadowOf and RobolectricTestRunner imports stay.

One thing to check: awaitMain now runs inside onActivity, which already runs on the main thread. If awaitMain idles the main looper, that should probably still work under Robolectric's paused looper, but I need to look at how it is written. The test should still pin down the end state: a PostFragment as the primary navigation fragment, with post 31 loaded and titled "晨光". If nextStartedActivity is null after the tap, the test should fail rather than pass quietly.